The dynamic-fields workflow screen still calls the old workflow-manager and form-section entry points. Submitting a state should hand it to the workflow that is already running, the same way the new credit-wellness and payment pages do. Permission results and card-scan results should still reach every field on the form. Without this the screen falls out of step with the reworked workflow API used across the app.

In onSubmit the activity checks WorkflowManager.isWorkflowActive(), gets the manager through WorkflowManager.getInstance(this, this) and calls submitState. It then shows the loading dialog, which onError, onResponse or progressedToNextState dismiss again. The new helpers separate starting a flow (WorkflowManager.start with a config, requester and data source) from continuing one (WorkflowManager.resume with an activity and callback). This screen only ever continues a flow that is already active, so resume is the right call, not start. The isWorkflowActive guard stays, as does the rule that no dialog shows when no workflow is active. I still need to confirm that getInstance is really gone or deprecated, and that resume re-binds this activity as the callback.

The form section's widget list is now reached through getFields() instead of getWidgets(). I'm renaming it in both loops: the one that forwards permission results to each CardNumberView's scan manager, and the one that fills in scan results. The instanceof filtering stays as it is. A test should pin three things: submitting while a workflow is active reaches submitState on the resumed manager, submitting while inactive does nothing and shows no dialog, and a scan result still fills the CardNumberView.